The view model behind the start screen has picked up clutter that makes it harder to read and maintain. Successful responses are unwrapped through a redundant `let` on a temporary. Error messages are declared as `var` and then assigned once. Some catch blocks use `java.lang.Exception` while others use `Exception`. One call repeats a type argument the compiler can already infer. The public method that resets the chart-values state is misspelled as `acknowledgeGetCharValues`, with "Char" where "Chart" is meant. I want this tidied up and the method correctly named, with no change in behaviour.

Every loader in this view model follows the same shape. It calls the repository. On success it posts `Resource.success` of the body, or of the body's `result` for the bulletin board. On 401 or 403 it posts `Resource.unauthorized`. It has a dedicated catch for `InternetInterceptor.NoConnectivityException`, and a generic catch that builds a message from `StringProvider.getStringByKey(context, "exception_key.UNHANDLED")`, falling back to `R.string.default_error_message`. The logic is fine. The noise is in how it is written, and that noise is repeated across the portfolio, chart, ranking, bulletin board and contest logo loaders.

In the success branches of the portfolio and bulletin board loaders, `response.body()` goes into `resultResponse`. The code then calls `resultResponse!!.let { ... }` but ignores `it` and refers back to `resultResponse`. The `let` adds nothing. The comments say the intent: a successful response without a body, or for the bulletin board a body with a null `result`, should throw and end up in the generic catch. Posting `Resource.success(response.body()!!)` and `Resource.success(response.body()!!.result!!)` directly keeps that exact behaviour. The `!!` still throws a NullPointerException inside the try, and the generic `Exception` catch turns it into the error resource. I keep the explanatory comments, because the reliance on that throw is not obvious. I am not turning the null body into an explicit error branch here. That would change which message users see, and this is meant to be a pure cleanup.

In each generic catch, `var message: String?` is declared and then assigned once from a try expression. Making it `val message = try { ... } catch ...` is the idiomatic form. The type is inferred from the two branches, so it is probably still nullable if `getStringByKey` returns `String?`. For that reason I leave the existing `message!!` at the post sites alone rather than assume anything about `StringProvider`'s signature. The `catch (exception: java.lang.Exception)` in the ranking and bulletin board handlers becomes plain `Exception`. That is the same type through Kotlin's alias, so it only makes the handlers consistent with the rest. The ranking handler's `CancellationException` catch comes before the generic catch and stays where it is, so cancelled ranking requests still post nothing.

`Resource.unauthorized<java.util.ArrayList<BulletinBoardMessage>?>()` spells out a type argument that should be inferable from the declared type of `_getBulletinBoardList`. Dropping it to `Resource.unauthorized()` matches how the other loaders probably call it. If inference fails, the compiler will say so immediately.

The rename from `acknowledgeGetCharValues` to `acknowledgeGetChartValues` is the only change that affects the public surface. It fixes the name to match `_getChartValuesLiveData`, which it resets to `Resource.none()`. Anything that calls the old name, most likely a fragment observing the chart LiveData, has to be updated in the same step. I need to search the project for usages before I consider this done. A missed caller is a compile error, not a silent failure, so it cannot slip through unnoticed.

Since nothing should behave differently, tests should pin down the existing contracts. A successful portfolio response with a null body should produce an error resource carrying the unhandled-exception message. A successful bulletin board response whose `result` is null should do the same. Responses with code 401 or 403 should produce `Resource.unauthorized`. When `StringProvider` throws, the default error string should be used. Calling `acknowledgeGetChartValues` should leave the chart LiveData at `Resource.none()`.